Question models annotate fields with FieldAlias and pass a single string as `alternate`. This stops matching the annotation once its `alternate` takes an array. The question entities need to compile against that form and still map the short keys "a", "b" and onward to their full field names.

In OrderQuestion each property carries @field:FieldAlias with a canonical `value` such as "def", "options" or "language_code", plus a one-letter `alternate`. The engineer states that `alternate` is now a String array. Kotlin does not turn a bare string into an array for a named annotation argument, so `alternate = "a"` no longer fits, and every use site needs the array literal form. I wrap each letter as `["a"]`, `["b"]` and so on, keeping the `value` strings and the @field: use-site target unchanged. That way only the argument type changes and the mapping stays as it was. The array form also lets a field take several aliases later.

The same edit is needed in ChoiceQuestion, which uses the plain @FieldAlias without a @field: target, and in SpokenQuestion. Any other FieldAlias users across the project probably still need a look. A test should check that a payload with short keys, or with full names, fills each field the same way as before.